Some local variables in RaceView have names that say nothing about what they hold. In the marker drawing loop the sprite is called `spr2`, and in the slot sprite setup the array of ids is called `temp`. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In the marker loop, `spr2` is just a local alias for `RaceView.this.markerSprite`. For each marker it gets `setFrame(id, -1, false)`, then `animate(progress)`, then `draw` at the marker's offset from the racer position shifted right by 12. The "2" suffix suggests a second sprite, but there is none in that loop, so I'll call it `sprite`. In the slot setup, `temp` is a 7-element copy of the first seven entries of `availableIds`, made with `System.arraycopy` and passed to `Assets.loadAll(..., false)`. It holds the slot ids being loaded, so `slotIds` fits. I'm renaming rather than inlining the field access or dropping the copy. Removing the copy could change what gets loaded if `availableIds` is longer than seven, and I want no behaviour change at all.

Both variables are block-local and final, so a rename can't reach other code. I still need to check that neither new name clashes with another local in the same scope. The same kind of cleanup is happening in StatsScreen, where loop index `j1` becomes `cell`. There is nothing new to test. Existing rendering and asset-loading behaviour should stay exactly the same, and a successful compile is the main check.